The generated data-binding implementation classes refer to framework types by unclear short names: ViewDataBinding.b for the included-layouts table, and androidx.databinding.f for the binding component parameter. These should be the real data-binding types, so that the binding classes compile against the library. They should also be readable, and they should match the signatures the base binding classes expect. The same fix is needed in every binding implementation across the project.

In this binding class, the static sIncludes field is declared as ViewDataBinding.b. Both constructors take their bindingComponent as androidx.databinding.f. The public constructor forwards to the private one through mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds). These names do not say what they are. They probably do not line up with what mapBindings and the super constructor declare, so the class likely fails to compile or only works against a matching set of odd names. I will use ViewDataBinding.IncludedLayouts for sIncludes and androidx.databinding.DataBindingComponent for both constructor parameters.

I am only changing the types, not the logic. The slot count of 5, the argument order passed to super and the zero local field count all stay as they are. The existing comments about slot ordering stay valid. I am keeping the fully qualified name in the constructors rather than adding an import, to match the style already used. Other binding implementations carry the same two names and need the same rename. Some of them initialise sIncludes to null, while others assign it in a static block, so I will still need to check any remaining files for leftovers. A build that compiles all the binding classes is the real test, along with one binding being inflated and bound without errors.